Java callers in the browser app cannot easily reach a ViewModel's coroutine scope, or a lifecycle owner's scope under the name they expect. This blocks the Java-side browser code from launching work tied to a ViewModel's lifetime without touching the Kotlin extension classes directly. Provide both through the shared lifecycle helper.

LifecycleScopes is a thin Java-facing bridge. Its getLifecycleScope, of and scopeOf all forward to LifecycleOwnerKt.getLifecycleScope, and it also holds an unrelated buildSet helper. There is nothing equivalent for ViewModel, so any Java code that needs a ViewModel-bound scope has to call ViewModelKt.getViewModelScope itself. The Java activity code is growing: it picks up database, download and sync imports, and the sync path in the Kotlin extension now saves the renewed session through accountStoreLazy. Callers probably want one place to get scopes from.

I'll add scopeFor as one more alias that forwards to the same lifecycle-scope call, plus viewModelScope(ViewModel), which returns a CoroutineScope. It returns a CoroutineScope rather than a LifecycleCoroutineScope because that is what getViewModelScope gives. I'm adding one-line forwarders instead of changing the existing aliases, so current callers don't move. A test should check that scopeFor returns the same scope as of for the same owner, and that viewModelScope returns the same instance as calling ViewModelKt.getViewModelScope on that model.